The annual-ticket detail screen exposes every piece of its state to outside callback classes twice. There are two parallel sets of static accessors, one group higher in the class and another near the payment request, that return exactly the same fields under different names. Callers are split between the two spellings, so there is no clear way to reach a field and every accessor has to be maintained in two places. Reduce this to a single accessor per field, using the names the listeners already depend on. Behaviour of the screen must not change.

The activity keeps its state in private fields such as selectedTravelers, travelerViews, progressdialog, ticketTypeText, ticketPriceText, ticketValidText, ticketNoText, ticketStatusText, passengerListHint, passengerListLayout and detailResponse. Outside code reaches these through static methods that take the activity as an argument. Right now each field has two such methods. For example, getSelectedTravelers and getAirTravelers both return selectedTravelers, getProgressDialog and getLoadingDialog both return progressdialog, and getDetailResponse and getDetailResp both return detailResponse. The second block, near the payment request code, also contains getTypeFormatter, which returns globalUtils. That field already has an accessor in the first block.

The duplication gives no benefit and causes real confusion. Any change to how a field is exposed has to be made twice, and a reader cannot tell which method is meant to be used. The related activities being tidied alongside this one, DomesticFlightDetailActivity, ReturnTicketActivity and FlightDynamicFlightnoDetailPage, have the same pattern and are being cut down to one accessor per field in the same way.

I have to decide which name survives for each field. I'm keeping the names from the lower block: getAirTravelers, getPassengerViews, getLoadingDialog, getRouteView, getPriceView, getTaxView, getSegmentsView, getTotalView, getPassengerLayout, getPassengerContainer and getDetailResp. I do this by renaming the methods in the upper block, which sits next to the related javadoc, and then deleting the lower copies. Those names are probably what the callback classes call today, so this choice keeps the most call sites unchanged. Several of the names do not describe their fields well. getTaxView returns ticketValidText, getSegmentsView returns ticketNoText, getTotalView returns ticketStatusText, and getPassengerLayout returns an ImageView. Renaming them to match their fields is a separate job, and I'm not going to mix it in here. The mapping from each name to its field stays exactly as it is in the kept copies, so no caller gets a different view.

A few edge cases need checking. getTypeFormatter disappears, and nothing in this class replaces it under that name. Any caller of it has to switch to the remaining globalUtils accessor, and I still need to look up what that accessor is called. The setters are not part of this cleanup. Both the older setter that assigns detailResponse and setDetailResp remain, and so does setContactInfo. Removing the methods leaves a run of blank lines behind, which is harmless, but I may tidy it up.

Outside this class, every reference to the retired names has to be found and rewritten to the kept ones. The retired names are getSelectedTravelers, getTravelerViews, getProgressDialog, getTicketTypeText, getTicketPriceText, getTicketValidText, getTicketNoText, getTicketStatusText, getPassengerListHint, getPassengerListLayout, getDetailResponse and getTypeFormatter. The callers are probably the listener and callback classes such as PaymentRequestCallback. The compiler will report any reference I miss, so a clean build is the main signal.

For tests, the useful check is that each surviving accessor returns the same field instance it returned before. In particular, getTaxView, getSegmentsView and getTotalView must still point at ticketValidText, ticketNoText and ticketStatusText respectively. A quick manual pass through the detail screen would confirm the same things: loading the detail, filling the price and route views, adding passengers and submitting payment should all still update the correct views.